The built-in serializer accessors check their arguments with a project-local precondition helper, and the Unit serializer takes a project-local Unit type rather than the Kotlin runtime's own classes. Other parts of the codebase are moving to the standard Kotlin runtime classes, so this file should too: every null check should go through the standard Kotlin intrinsics. The Unit accessor should accept and describe the standard kotlin.Unit, so Kotlin code that passes Unit gets the matching serializer. Behaviour must not change: the same parameter names in failure messages, and the same instances returned.

Right now most public accessors in BuiltinSerializersKt start with Preconditions6.checkNotNullParameter. The receiver-style accessors pass "<this>" as the name, and the factories pass their real parameter names: "elementSerializer" for listSerializer, "keySerializer" and "valueSerializer" for mapSerializer. Each of them then returns a singleton INSTANCE, builds a new wrapper, or returns its argument itself. The file imports only List and Map, so the Unit in unitObjectSerializer resolves to a type in the unnamed package. Preconditions6 resolves the same way.

The need is consistency with the Kotlin runtime. Other classes are already switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit, along with DefaultConstructorMarker and Function0 from the Kotlin packages. If this file keeps the local helper and the local Unit, the serializer for Unit is typed against a different class than the one Kotlin callers hold. That mismatch is what I want to remove. Intrinsics.checkNotNullParameter takes the same value and name arguments, so each call keeps its argument unchanged. Only the class it is called on changes.

I could keep Preconditions6 and make it forward to Intrinsics, or use Objects.requireNonNull. Forwarding leaves the local Unit problem untouched, and it adds a layer that no longer does anything. requireNonNull would change the failure message, and the comment on booleanSerializer depends on "<this>" naming the receiver in that message. Calling Intrinsics directly keeps the names exactly as they are and matches the other files. So I add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit and rewrite each check in place.

The subtle part is Unit. A single-type import of kotlin.Unit takes precedence over a same-package type called Unit. After the import, both DescriptiveFlow<Unit> and the parameter of unitObjectSerializer mean kotlin.Unit. That only compiles if UnitSerializerImpl.INSTANCE is a DescriptiveFlow of kotlin.Unit, so I still need to check UnitSerializerImpl and change its type argument if it still names the local Unit. Any caller passing the local Unit to unitObjectSerializer also needs a look. Whether the local Preconditions6 and Unit can go away entirely depends on remaining users elsewhere. I won't delete them from this file's point of view.

Nothing else should move. Each accessor keeps its return value, whether a singleton or a new instance. listSerializer and mapSerializer still build a fresh wrapper on every call. nullableSerializer still returns the argument itself when getDescriptor().isNullable() is true, and otherwise wraps it in NullableSerializer, so a serializer is never wrapped twice. mapSerializer checks keySerializer before valueSerializer, so with both null the key is still reported first.

A test should pass null to a few accessors and confirm that the exception names "<this>", "elementSerializer", "keySerializer" or "valueSerializer" as appropriate. For mapSerializer with both arguments null, it should confirm the key is named. It should check that unitObjectSerializer accepts kotlin.Unit.INSTANCE and returns UnitSerializerImpl.INSTANCE. It should also pin the nullableSerializer identity rule: the same object comes back for an already-nullable descriptor, and a wrapper otherwise. Finally, two listSerializer calls should return distinct instances.